Several error-handling paths in the playback listener cast a throwable to its own type right after an instanceof check, only to call getMessage(). The casts do nothing and make the cause walks harder to read. They should go. Retry decisions and the diagnostic messages must stay exactly as they are, because these paths decide when HLS playback is retried and what the user is told.

In onPlayerError's cause walk, the code checks `th instanceof ParserException` and then writes `((ParserException) th).getMessage()`. The diagnostic branch later does the same thing twice: it casts `cause` to `MediaCodecUtil.DecoderQueryException` and to `ParserException`. getMessage() is declared on Throwable, and neither cast narrows anything the call needs. The cast only adds noise, and it makes a reader wonder whether some overridden method matters. Dropping the cast and calling getMessage() on the Throwable-typed variable gives the same virtual dispatch, so the message feeds the `#EXTM3U` match, the hlsWakeRetries logic and the "Parser: " truncation through `x4.k_2.X(140, …)` unchanged.

I'm not rewriting these branches any further. For example, I'm leaving the repeated instanceof chain alone so the change stays behaviour-neutral. The null fallbacks to getClass().getSimpleName() stay too. The same redundant-cast pattern shows up in the preview listener, in RemotePlaylistSummary.equals and in PlayerRunnable, so I'm cleaning those as well. A test should feed a ParserException whose message contains `#EXTM3U` and confirm the wait-and-retry path still fires. It should also check that the "Parser:" diagnostic text comes out identical.